The navigation drawer has no way to reach a feedback screen, so users who want to report a problem or send comments cannot do so from the app. Add a feedback item to the drawer that opens the app's feedback page alongside the existing logs and about entries.

Today the drawer's item handler sends nav_view_logs and the about item to StaticActivity, telling them apart only by an integer SCREEN_ID extra: 4 for logs, 3 for about. A feedback page fits the same pattern, so I'll add a case for nav_feedback that starts StaticActivity with SCREEN_ID 5, rather than creating a separate activity. The comment above the logs case explains the numbering, so I'll update it to list 5 for feedback. That keeps it the one place a reader learns which id means which screen.

StaticActivity still needs a look to confirm it renders something for id 5. The nav_feedback menu entry and its string also have to exist in the drawer menu resources. The new case must end with its own break, and the about case must keep its break so it doesn't fall through into feedback. A test should tap the feedback item and assert that the started intent targets StaticActivity with SCREEN_ID 5, and that logs and about still carry 4 and 3.